The studio video/GIF tests and the studio audio tests each carry their own private copy of two helpers. One resets the MediaDbHelper singleton before every test, so each test opens its own storage. The other finds the showing confirm dialog and presses its positive button. The copies differ slightly between the two files. Any fix or change has to be made twice, and new studio tests would likely copy them a third time. Both test classes should share one implementation through the common Phone test helper, and their behaviour should stay the same.

Today StudioVideoGifTest has a @Before method, freshStudio, that uses reflection to null MediaDbHelper's static "instance" field. It also has a private confirm() that walks ShadowDialog.getShownDialogs() from newest to oldest. It clicks BUTTON_POSITIVE on the first showing androidx AlertDialog, idles, and throws "no confirm dialog" if there is none. StudioAudioTest does the same thing under different names: freshStudioDatabase for the reset, DialogInterface.BUTTON_POSITIVE for the button, and a `shown` variable. Both test classes already use Phone for things like waiting on broadcasts and background work, so Phone is the natural shared home.

I am moving both helpers into Phone as public static freshStudio() and confirm(). Each test class's @Before then becomes a one-line call to Phone.freshStudio(), and each confirm() call site becomes Phone.confirm(). In the audio test I am also renaming the @Before method to freshStudio to match. The shared confirm cannot call either test's private idle(), so it calls ShadowLooper.idleMainLooper() directly. I still need to check that each test's idle() does nothing more than that, or the timing after the click could change. Phone uses fully qualified names for MediaDbHelper, AlertDialog, Dialog and ShadowDialog so its imports stay small.

After the move, the test files no longer need the AlertDialog import, and the audio test no longer needs DialogInterface. I am removing those. Dialog, List and ShadowDialog may still be used elsewhere in the test files, so I am leaving them for now and will check them. The behaviour to keep is exact: the newest showing dialog wins, and a missing dialog fails loudly. No new test is needed. The existing delete-after-confirm assertions in both classes are the check, because they assert that files and rows are gone.